The lesson-suspend dialog currently builds its content from the generic share-button layout, so it does not show the dedicated lesson-suspend screen it is supposed to. The dialog should display the lesson-suspend layout, with its left button, right button and icon each still sending their own choice (0, 1 and 2) back to the fragment, so users see the right content and their choices are still handled.

Right now `LessonSuspendDialogFragment` calls `ShareButtonBinding.inflate`, which always inflates the layout tied to that binding class. Clicks are wired through `layoutLeft.tvButton`, `layoutRight.tvButton` and `tvNeutral`, each getting a `LessonSuspendClickListener` with index 0, 1 or 2. What I need is for the dialog to show `R.layout.fragment_dialog_lesson_suspend_data` instead. I'll go through `DataBindingUtil.inflate` with that layout ID and keep the `ShareButtonBinding` type parameter, rather than building a separate binding class. That way the `binding` field and anything else that uses it keep the same type. To do this I need to import `DataBindingUtil` and the store module's `R`. The views in the new layout have different IDs, so the listeners move to `leftButton.label`, `rightButton.label` and `icon`, with the same indices 0, 1 and 2 as before.

This only works if the new layout generates bindings that `ShareButtonBinding` accepts and exposes those three view names. That layout's XML and its generated binding still need a look to confirm it; otherwise the cast will fail at runtime. `setLifecycleOwner` and `isCancelable = false` do not change. A test should open the dialog, check that the suspend layout is the one shown, and check that tapping each of the three views passes index 0, 1 or 2 to the fragment.